On the owner QR-bind screen, leaving and returning does not reliably restore the verification-code countdown. Once the saved time has been reset to "0", later countdowns are never saved again. When the countdown has run out, an older saved value can linger and may be restored. The timer also keeps running after the screen is destroyed. Leaving should save the current countdown state accurately every time.

Right now onStop saves the countdown and form fields only when countDownRemaining is above zero and the stored "owner_qr_bind_time" is not already "0". That second condition is the trap. Once that key holds "0", probably written by the restore path or when a countdown ends, no later countdown is ever saved, because the guard keeps failing. The opposite case is also wrong. When countDownRemaining is zero, only "owner_qr_bind_lastTime" is written, so whatever non-zero time was stored earlier survives and can be resumed later. I'll drop the check on the stored value and branch only on countDownRemaining. If it is above zero I save the time plus serial, phone, code, address and name as before. Otherwise I write "0" so restore sees no pending countdown. The other fields can stay stale, since restore probably keys off the time, but that is worth confirming. The "owner_qr_bind_lastTime" write stays unconditional, so elapsed time is still measured from the latest stop.

Separately, onDestroy only dismisses graphicsCodeDialog, so codeCountDown keeps ticking against a dead activity. I'll cancel it there, with a null check because it may never have started. Tests should pin down four things. A stop with time remaining saves the value. A stop after expiry stores "0". A second countdown after a stored "0" is saved again. Destroying the activity stops the timer.